The player-controls code and nearby view-model code use cryptic or misleading names: single-letter lambda parameters, an unused lambda parameter, a misspelled `visibile` field, and parameters named for the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In the local player controls, the visibility stream toggles controls with a `BiFunction` whose parameter is just `v`. The `Function3` that hides controls uses `v`, `t` and `p`, and its `takeIf` lambda declares an `s` it never reads. A reader has to work back from the type arguments (Boolean, Boolean, PlayerStateViewData) to see that these are visibility, time-bar touch and player state. I rename them to `visible`, `inTouch` and `state` and drop the unused `s` so the implicit `it` applies. Everything else stays as it is: the inverted visibility, the condition of not Pausing and not in touch, and the `?: false` fallback.

The same cleanup extends elsewhere. `visibile` becomes `visible` in `ChannelViewModel`. The `initWithPlayer` parameter that repeats its function's name becomes `init`. The factory's `configurationChanged` parameter becomes `landscape`, matching `createToolbarControls`. No test should need to change, since the rename is behaviour-neutral. Compiling is the real check, plus a look at any callers that pass these parameters by name.